This view starts a repeating timer when it is constructed, and nothing ever stops it. After the view is torn down, the timer keeps posting updates. When the view is destroyed, periodic updates should stop completely, so that no stale work or messages run against a dead view.

The constructor creates a Timer and schedules UpdateTimeTask to run at delay 0 with a period of 100 ms. The task appears to feed handler_tim, which then refreshes the view. m_onDestroy already exists as the teardown hook, but its body is empty, so the timer thread lives on and keeps posting after the view is gone. The natural fix is to cancel the timer in m_onDestroy and also remove any pending handler_tim messages. Cancelling the timer alone can still leave a message already queued, and that message would run once more. I'm assuming the task sends what 0 means. I should check that before relying on removeMessages(0), and if it uses other codes or posts Runnables, removeCallbacksAndMessages(null) would be the safer choice.

Some edge cases remain. Calling Timer.cancel() twice is harmless. m_onDestroy has to be called after construction, since timer and handler_tim are assigned there, and I should confirm the owning activity really calls it. The constructor comment gets updated to say the timer runs until m_onDestroy. A test should show that after m_onDestroy, handler_tim gets no new messages and has none pending.